TypeInfoMapper carries dead locals: an ECG sample count that is read and never used, a filter value that is fetched and then ignored, and a temporary that only exists to be returned. Drop them so the code reads honestly, with no change in behaviour.

In the type-map builder, the ECG branch reads config.ecgSampleCount into a local that nothing consumes. Near the end, config.filter is copied into a ChannelModes.Filter local just before typeMap is returned, and that local is never read either. In the date-reading method, formatTime's result goes into a variable that is returned on the very next line. None of these change any output. They only mislead a reader into thinking sample count or filter affect the map, and they probably draw unused-variable warnings.

I could instead wire sample count or filter into RecordType, but nothing tells me they belong there, so simply deleting them is the safe tidy-up. Reading the two fields has no side effects, because they are plain field accesses. The try/finally still closes the reader when I return formatTime directly. The orphan StringBuilder expression stays as it is. A test should confirm that the returned type map and the formatted date are identical before and after the cleanup.